Activity-log calls on the private message screens derive the page "host" from the current bookmark URL, but each screen uses a different Extension helper. The same page can therefore be logged under different values. Every such log call should report the bookmark URL in one consistent form, so events can be grouped reliably.

In this thread screen, logPageEnter, logPageExit and the page-view log all pass Extension.extractHost of CircleActivity.bookMarkViewItem?.url, with an empty string as fallback. Nearby handlers for the same feature area use other helpers on the same kind of input: getHost, getHostFromUrl, resolveHost, a getHostName extension, and removeParamsInUrl(url, false). These helpers probably do not all normalize a URL the same way, so one visit can end up logged under slightly different keys. I want one helper, getOriginFromUrl, used at every call site. That beats picking one of the existing helpers, because their behavior differs and none of them clearly fits everywhere.

In this file, I only swap the helper at those three call sites. The empty-string fallback for a missing bookmark stays as it is, and getOriginFromUrl still needs to handle "" without throwing. The other handlers need the same swap. A test should pin getOriginFromUrl's output for a full URL with path and query, for a URL without a scheme, and for an empty string.